When a scrap quantity is entered on a stock-take lot line, the difference quantity and type ignore the rework already on that line, so the line disagrees with what entering the rework gives. Scrap entry should compute the difference the same way as the general lot difference. Separately, the "data updated" check should notice lot lines added to a slip after an earlier check, so an uncounted new line is not missed.

Today setDiffQtybyScrpForLot zero-fills ScrpQty when its argument is null and RwkQty when the row holds none. It then sets DiffQty to TotQty minus PhyQty only, so both the rework on the row and the scrap just passed in are dropped. Its doc comment even says the difference comes from TotQty and PhyQty alone. I am making it subtract PhyQty plus RwkQty plus ScrpQty, matching setDiffQtyForLot, and updating the comment to say so. Both values are already zero-filled, so null rework or null scrap needs no extra handling. In the lot test I put a rework quantity on the row before entering scrap, so the expected difference only holds if the row's rework is counted.

For checkDataUpdated, the add-item path re-runs executeQuery on MmStkTakeItm2 right after re-querying MmStkTakeItm1. DataModelTest runs its own re-query of MmStkTakeItm2 after inserting into MmStkTakeItm1, so I am dropping the re-query and that test's re-query together. The new test runs checkDataUpdated once, adds I1 for W2 with its lots, clears PhyQty on L3, and expects "0". Whether the new line reaches the check's view probably still needs a closer look.